The live-course endpoint config has no addresses for claiming gold. Two actions need a request path on the student-live host: claiming a red-packet gold reward during playback, and claiming gold in the live room. Today the red-packet and gold drivers cannot get those addresses from the config. The config's address set should also be readable by that code, so the paths are not hard-coded elsewhere.

The config class builds its endpoint strings in a nested Inner class. Each one is the host plus a "/LiveCourse/..." path, and a null host becomes an empty string. The inner field holding that object is private, so code outside the class cannot read those constants. The hand-speed red package's HTTP interface now declares sendReceiveGold and a plain getLuckyStatus. Its playback and live implementations need real paths, which are "/LiveCourse/receiveLivePlayRedPacketGold" and "/LiveCourse/receiveGold". I'll add two final String fields set in the Inner constructor, the same way as the existing URLs, so they pick up the same host handling.

I could add a getter for each URL, but Inner already exposes public final fields. Making inner public final keeps it read-only and matches how callers would use the other constants. The callers in the red-package and gold code still need a look, to make sure they use these fields instead of building strings themselves. A test should build the config with a null host and with a sample host, and check that both new URLs are the host (or empty) followed by their exact path.